getTintedColor declares its local as ComponentScope even though it holds AppContainer.instance. The other call sites that read the app container are being retyped so their locals say what they hold. This method needs the same treatment, with no change to the colour it returns.

Right now getTintedColor stores AppContainer.instance in a local typed as ComponentScope. It then calls getComponent on that local to get NightModeProvider, and reads its registry field to look up LauncherPrefs. Code elsewhere is being brought in line. Most locals formerly typed ServiceLocator, ServiceHub or AppServices are becoming AppContainer, and the registry casts being changed are settling on ServiceRegistry2. This method should follow suit. The simplest fix is to declare the local as AppContainer. I could add another cast instead, but that would hide the mismatch.

AppContainer must still expose getComponent and a registry field that the ServiceRegistry2 cast accepts. I still need to check both. Behaviour should stay the same: the NaN guard, the division by 100, clamp01 and blendColor are untouched. A test should check that getTintedColor returns the same blended colour for both night modes. It should also cover a NaN adaptiveTintStrength, which should act as zero opacity.